The checked exception used for parse and evaluation failures across the expression library is called `ParseException2`. The name says nothing about its purpose, and the trailing "2" confuses readers and API users. It should carry a clear, descriptive name everywhere it is thrown, declared or caught.

In ExprEvaluator, parsing catches Throwable. If the error is a `ParseException2`, its message is recorded in `errors`; any other error records "Syntax error". During evaluation, `ParseException2` from `evalContext.evaluate` is caught and recorded with the prefix "Error during evaluation: ". The type itself is fine. Only the name is the problem: it appears in the `Evaluable` interface, in every `accept` method on the syntax nodes, and in every `run2` of the math commands. I am renaming it to `ExpressionParseException` rather than adding a new class beside the old one. Keeping both would split the catch sites and let some throws slip past the handlers in ExprEvaluator.

The rename has to be complete. A leftover reference would either fail to compile or, through the Throwable catch, quietly turn a specific message into "Syntax error". I still need to check the exception class itself and the parser for remaining uses. A test should confirm that a bad-parameter failure still reports "Error during evaluation: Invalid parameter type".